QuestionFragment exposes its clarifying-question params and search-query streams through Java-style getter functions, not Kotlin properties. Callers and subclasses such as DatePickerFragment want to use plain property access. The fragment should expose both streams as properties and still satisfy ClarifyingQuestionContent.

Right now QuestionFragment holds two private subjects. One is a ReplaySubject for ClarifyingQuestionParams, which replays every value to late subscribers. The other is a PublishSubject for search queries, which reaches only current subscribers. They are reachable only through getClarifyingQuestionParamsSubject(), which overrides the interface method, and the open getSearchQuerySubject(). DatePickerFragment.updateParent writes clarifyingQuestionParamsSubject.onNext(...) as if it were a property. That fits the wider move to Kotlin property syntax, such as minDate = … in place of setMinDate(…). So I'll make clarifyingQuestionParamsSubject an override val and searchQuerySubject a public val, and drop both getters.

This probably requires ClarifyingQuestionContent to declare the params subject as a property, so I still need to check that. Both subjects stop being private. searchQuerySubject also goes from an open function to a final property, so I need to find any subclass that overrode getSearchQuerySubject() and any Java caller that uses the getter names. A test should check that a late subscriber still gets replayed params and that search queries reach only current subscribers.